When the icon pack picker recomposes, it should come back as the icon pack picker, and the cover selector screens should come back as the cover selector. Today the shared screen delegate sends variants 0-2 to the launcher shell and every other variant to the scraper screen. Those are the wrong screens for the picker and the cover selector. Each screen's restart should redraw that same screen with the same owner, sound manager and flags, so a screen does not swap or lose its content on recomposition.

Right now `ComposableDelegate.invoke` switches on `variant`. Cases 0, 1 and 2 call `LauncherShellScreenKT.showLauncherShell`. Case 3, case 4 and the default, which takes any other value including negatives, call `ScraperScreenKT.showScraperScreen`. Every call passes `owner`, `style` and `a0.s_2.P(flags | 1)`. In `ScraperScreenKt`, the icon pack picker's restart groups are built from `ScreenLambdaBlock` with variants 3 and 4. I want those restart groups to use this delegate instead. For that to work, the variants have to land on the right screens. Variants 3 and up should call `ScraperScreenKt.showIconPackPicker`. Variants 0-2 should call `CoverSelectorScreenKt.coverSelectorScreen`. Otherwise the picker's restart would bring up the scraper screen.

I am keeping the switch as it is, one case per variant with the same argument shape. That keeps the index numbering the callers already pass, so `ScraperScreenKt` can keep passing 3 and 4. It also keeps `flags | 1` forcing bit 0. The class Javadoc has to change as well, because it names the old screens for each range. I am also switching the class references to the `Kt` spelling that `ScraperScreenKt` uses.

Other places still need a look. Anything that builds `ComposableDelegate` with variants 0-2 now gets the cover selector and not the launcher shell, so I need to confirm that each of those callers really is the cover selector. `ScreenLambdaBlock` probably has other users too. A test should check that variants 3, 4 and an out-of-range value such as -1 or 7 all call `showIconPackPicker` with the same owner and sound manager. It should check that 0-2 call `coverSelectorScreen`. And it should check that the flags passed on always have bit 0 set.